The base dialog class now has a different contract for building content, handling Back and dimming the window, so the filter dialog no longer fits it. The filter dialog should work under the new contract with no visible change. A live keyword entry must still swallow Back, and the background dim must still switch correctly between screens.

FilterDialog overrides onCreateView with a nullable FrameLayout container and inflates BrowseContainerBinding into it. It decides Back handling in onBackPressed, where a child screen that reports itself enabled, such as a live keyword entry, stops the dialog from popping or closing. It changes the dim through a setDimAmount helper from the base class: 1.0f when a FilterSelectionFragment is shown, and back to 0.35f otherwise if it was at 1.0f. The base class now offers onCreateDialogView with a non-null container and an isDismissible hook instead, and the dim helper is gone. So I move the inflation into the new hook, drop the nullable type, and move the Back logic into isDismissible. The comment there still describes the intent.

I still need to check the boolean meaning. onBackPressed probably returned true for "consumed", while isDismissible reads as "may close". If the polarity differs, the existing returns have to be inverted. For dimming, I call dialog?.window?.setDimAmount directly. If the dialog or its window is null, the call does nothing, yet the dimAmount field has already been updated. A later switch could then skip the real update, so that ordering deserves a look.

Tests should check three things. Back with a live keyword leaves the dialog open. The dim becomes 1.0 on FilterSelectionFragment. It returns to 0.35 on any other screen.